Several Robolectric job tests each carry their own copy of the steps that launch the app from SplashActivity, wait for it to start the next activity, and follow it to MainActivityKt. The copies have already drifted apart in small ways, such as the wait message, and any change to how the app reaches its main screen would have to be repeated in every test class. The tests should reach the main screen through one shared path, as a user launching the app would, so that this startup flow is defined in a single place.

In ProfileNotificationJobsTest there is a private openMainScreen that builds SplashActivity with Robolectric, calls AppDriver.waitFor until the shadow of the splash has a next started activity, and then hands off to AppDriver.follow for MainActivityKt. Three tests call it right after AppDriver.signIn. MainScreenJobsTest, MetricsDashboardJobsTest and BoardsTvJobsTest carry the same three steps inline or in their own mainScreen helpers. The only difference between copies is the wait message, "the main screen" in one and "main screen" in the others. Nothing is broken, but the logic is duplicated.

AppDriver already owns signIn, waitFor and follow, and it is the natural home for a static openMain that performs the splash-to-main walk. I considered putting the helper in a shared test base class, but these tests run under RobolectricTestRunner with separate @Before/@After setups, and a static driver method fits the existing style better than inheritance. Sign-in stays a separate call because BoardsTvJobsTest signs in with different accounts, and keeping openMain free of credentials lets each test pick its own.

Once the helper is in place, every caller switches to AppDriver.openMain(). The now-unused imports of SplashActivity, Robolectric and, where it is no longer needed, the static shadowOf should be dropped in the other test classes. AppDriver gains imports for MainActivityKt and SplashActivity. In this file, shadowOf and Robolectric are probably still used elsewhere, so their imports need checking rather than removing. Behaviour should be unchanged, so the existing tests are the check: they must still land on MainActivityKt after the splash.